When one of the web calculators gets a reply that is not valid JSON, nothing happens. This covers an HTML 404 page, or the error reply the service sends when fields are left empty. The parse failure is only printed to the log. The callback never hears about it, so the BMI and housing-fund (GongJiJin) screens show no message and the user is left waiting. Bad replies should reach the error path with the HTTP status code, and both screens should then tell the user the calculation failed ("计算失败").

Right now HttpHelper turns the response body into a JSONObject. When that throws a JSONException, the code calls e.printStackTrace() and stops there. Neither onSuccess nor onError runs on the ResultCallback. Any caller waiting on the callback never learns the request finished. That covers an HTML error page from an unknown path and a reply that doesn't parse as the JSON the screens expect. The fix in HttpHelper is to send that case to onError, passing response.code() and the exception. A 404 page then shows up as code 404. This fits how the existing test treats a connection failure, which it expects as code -100.

Another option is to have each activity check the raw body itself. The callback already has an error channel, though, and the screens probably already show a failure toast from onError. Routing the parse failure there keeps one path. I still need to check that BMIActivity and GongJiJinActivity really show "计算失败" in onError. I also need to check how each behaves when the service returns an error reply for empty fields, which may be valid JSON with no result. If those screens only go through onSuccess in that case, they need a fix too. The test expects both screens to show that toast and BMI not to start the result activity.

In the test class, the existing test builds a one-off latch and callback just to read the onError code. I'll pull that into a small helper, errorCode(url). It makes the request, waits up to five seconds for onError, asserts the latch fired, and returns the code. The old test then becomes one assertion that expects -100, and the new test reuses the same helper.

The new test should check three things. First, that the fake server's unknown path returns code 404 through onError, not silence. Second, that tapping statusText on a freshly set up BMIActivity with empty fields ends in the "计算失败" toast and starts no activity. Third, that tapping valueSeven on GongJiJinActivity shows the same toast. Toasts show up asynchronously from the network thread, so I'll wait with waitUntil on ShadowToast.getTextOfLatestToast(). I'll call ShadowToast.reset() between the two screens so the second check can't pass on the first screen's toast.